In the growth chart fragment, some local names are misleading. The list of graph-page fragments handed to the pager adapter is called `view`, which reads like an Android View. The parsed API error object is called `errorMessage`, though it is an error object with a message field. Rename both to clearer names so the code is easier to follow, with no change in behaviour.

In the setup that builds the pager, the code creates an ArrayList of Fragment and fills it with one LineGraphFragment per entry in relevantAnthropometricalParameters. Then it passes the list to DoctorPagerAdapter with childFragmentManager. That list is named `view`. Inside a fragment, where requireView() and findViewById are called a few lines later, the name suggests a View and hides what the list holds. I'll call it `graphPages`, which fits the comment above it about one fragment per graph page. In the error path for non-401 responses, the result of ErrorUtils.parseError(response) is named `errorMessage`, yet the code reads `.message!!` from it. That is confusing, so `error` is the better name.

Both names are locals, so renaming them changes no behaviour. The order of pages, the adapter wiring and the dialog text all stay the same. The one thing I need to check is that `error` does not clash with the `error: Throwable?` parameter of the Consumer lambda just below. It probably doesn't, since that parameter lives in a separate lambda scope, but I'll confirm it compiles cleanly without shadowing warnings. The related renames in LineGraphFragment are of the same cosmetic kind. No new test is needed beyond the existing behaviour still passing.